The query-key table built by decodeQueryKeys comes out as empty strings because both encoded segments it reads are blank. Any lookup through queryKeys gets nothing usable. The table should hold the real encoded key material again so the keys resolve.

Right now decodeQueryKeys allocates an array of six empty strings and walks two segments of encoded input. The first segment starts with size 15 and seed 59, and the second with size 10 and seed 94. Both data strings are blank, and the matching length values come from those same blank literals. So the loop has nothing to decode, and queryKeys probably stays a set of empty entries. The decoding logic itself looks fine. What is missing is the input.

The fix is to fill both segments with their encoded literals and derive each length from the same literal, so the two values cannot drift apart. I am not reshaping the loop, the sizes or the seeds, because those already describe how the segments are split. I will leave the contents unread. A test should check that queryKeys holds six non-empty entries, and that callers reading them, which still need a look, now get values.